The video library screen has little test coverage beyond browsing folders and deleting a file. Sorting, long-press selection, and the per-row menu actions are not exercised anywhere. Those actions are details, rename, share and the floating popup player. A regression in any of them would go unnoticed until a user hits it. Add tests that drive these flows the way a user would: through the overflow menu, the row menus and the dialogs. Each test should check the visible result and the effect on files or started intents. The tests must also see every row reliably, including ones further down the list.

The existing video library tests launch the main screen through the MainScreen helper and navigate with tapRow and rowContaining. They read the list through MainScreen.rows, and only cover opening folders and deleting a video. None of them touch the overflow sort options, the selection action mode, or the row popup menu. I want one test per user-visible behaviour, written against the same helpers so they read like the existing ones.

Three small private helpers keep these readable. The first picks an options-menu item through Robolectric's shadow of the activity's options menu and then calls MainScreen.settle. The second opens a row's menu by clicking its img_menu view, picks an item from ShadowPopupMenu's latest popup, and settles. A third helper reads a dialog's text by passing the latest dialog's decor view to MainScreen.rowText, so the details and permission dialogs can be checked as plain strings. For the sort test I also need file names alone. I split each row on " | " and take the second field, which probably matches how rows are rendered, though I should confirm that against the row formatting.

The assertions rely on the existing fixture under root. For sort by count with the order toggled, Holiday should come before Camera at positions 1 and 2; I assume index 0 is a header or another entry, which still needs a look. Inside Holiday, name sort gives beach, dinner, sunset, and toggling reverses it. The long-press test checks that the action mode title reads "1 " plus the selected string. It then triggers delete through the fragment's actionCallback, confirms the dialog, and checks that the Camera file is gone and its row has disappeared while Holiday remains. Folder details should start with "Holiday" and mention "3 Video" and "12 KB". Rename reads the prefilled playlist_name field, and should rename dinner.mkv to supper.mkv on disk and in the list. Share should start a chooser wrapping an ACTION_SEND whose stream is a content URI from the app's provider under external_files.

Video details need media metadata, which Robolectric does not derive from real files. I register duration, width and height for dinner.mkv's absolute path with ShadowMediaMetadataRetriever. Then I expect "1:05", "720" and the path in the dialog. For the popup player, the first attempt should show the overlay permission dialog. After ShadowSettings.setCanDrawOverlays(true), a second attempt should start ServiceVideoFlot with the ACTION_START action, and the playlist cache's first entry should be dinner. Other services may be started too, so I drain getNextStartedService until the floating one appears rather than assume it is first.

One environmental problem shows up here. Robolectric's default window is small, so the RecyclerView lays out only the first few rows. Finding rows by text and reading whole lists then fails depending on the fixture size. Scrolling in every test is brittle. It is simpler to have MainScreen.launch set the qualifiers to w1080dp-h1920dp-mdpi, the size its layout step measures, so every row is laid out. Doing it in launch means all tests, old and new, get the same window.

These tests should pin down ordering, not just presence. They should check the on-disk effect of delete and rename, and the exact provider URI shape for sharing. They should cover both sides of the overlay permission check. A missing action in any menu or a changed intent will then fail loudly.